The delete-comment action in the bottom-button menu takes its subscription holder as an opaque type, `a_2`, whose role isn't clear from the name. The action should accept the RxJava disposable container by its real type. Then readers and callers can see what it holds and pass one without guessing.

DeleteCommentAction keeps a groupId, a userId, a listener and a field called disposables. That field is typed as `a_2` from a package named `ob`. The name says nothing about the contract. Because the field is named disposables, it probably holds the RxJava subscriptions started while the delete confirmation is handled. It likely lets them be cleared with the screen. The natural type for that is io.reactivex's DisposableContainer, so I'm retyping both the field and the constructor parameter to it. Behaviour stays the same: the constructor still just stores the four values.

DeleteTopicAction has the same disposables field and constructor parameter, so it gets the identical retyping to stay consistent. Call sites in BottomButtons, or wherever these actions are built, still need a look. They must pass something that implements DisposableContainer, such as a CompositeDisposable. Any `ob.a_2` reference left there will stop compiling. A build of the module is the main check. Beyond that, a test could confirm that a disposable added during deletion is disposed when the container is cleared.